The payment companion provider depends on the unclear `ur.d` interface and `ur.g.d` helper instead of Dagger's own factory contract and null check. It should use the standard Dagger types, as its sibling companion factories do, so the wiring is readable and consistent.

Right now `MoneyTransferPaymentCompanionProvider` implements `ur.d<MoneyTransferPaymentActivity.Companion>`. Its static `provide` wraps `module.providePaymentActivityCompanion()` in `ur.g.d`, which is probably a non-null check for values from provides methods. These names are unclear and do not say what the contract is. The other companion factories (deposit, RAF, web, launcher, dashboard and others) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this class should match them.

I could keep the `ur` types, or write my own null check. Using Dagger's `Preconditions.checkNotNullFromProvides` keeps the meaning of a provides-method null check without a custom helper. The class still holds only the module. A null companion from the module should still throw rather than pass through, and a non-null one should come back as the same instance. The `get()` body probably calls `provide(module)`, but it still needs a look. A test should check both the pass-through and the exception on null.